The vault and device-key method channels lean on a set of homegrown helpers for background work, lazy creation, argument errors and string building, even though the code already runs alongside the Kotlin standard library. These wrappers add casts and indirection without adding behaviour. The aim is to express the same logic with standard library facilities, keeping behaviour unchanged: device keys are still created once on first use, and a missing argument still fails with the same message.

Right now `inBackground` takes a `BackgroundTask`, and the device keys sit behind a field typed as the untyped `Lazy` helper but built as a `SynchronizedLazy`. So `getDeviceKeys` has to cast the delegate back to `SynchronizedLazy` and then cast the value to `DeviceKeys`. `need` calls `FirebaseHelpers.throwIllegalArgumentMessage` with a message put together by `Texts.concat`, then adds a `return null` that only exists to satisfy the compiler. I plan to use kotlin's `Lazy<DeviceKeys>` built with `LazyKt.lazy`, whose default mode is synchronized. That keeps the one-instance guarantee the comment promises, and the value comes out typed with no casts. `inBackground` will take `Function0<Object>`. In `need` I throw `IllegalArgumentException` directly with plain string concatenation, and the dead return disappears.

I'm not making `getDeviceKeys` lazy by hand with a volatile field, because `LazyKt.lazy` already gives thread-safe single creation. Once the unnamed helper imports are gone, every call site of `inBackground` that passes a lambda has to compile against `Function0`, which means the lambda body must return a value. I still need to check whether other files use `BackgroundTask`, `SynchronizedLazy`, `FirebaseHelpers` or `Texts` before those can go. Tests should confirm three things: concurrent first calls to `getDeviceKeys` produce a single instance, a missing argument raises `IllegalArgumentException` with the same «…» message text, and background results still reach the result callback.